Nothing pins down what happens when a user edits, from the tracking history screen, a GPS shot whose recorded distance is beyond what the distance picker offers. A 500-yard shot should open with the picker at its top value, 499. Saving should store 499 and show it in the history list, without errors.

Shots can be stored with any yardage through Shot.addShot, but the edit dialog reached by long-pressing a row in TrackingHistoryActivity uses a PickerView whose distance column probably tops out at 499. Since selection is by index, a stored value past the end could pick a wrong entry or fail. If the current code already clamps to the last entry, nothing guards that. So I am writing a regression test rather than changing production code. No other code file changes with it.

In GpsTest, the test plays Saguaro Ridge with GPS, adds a 500-yard shot with the first active club, launches the history screen, and picks the first long-press option on the "500" row. It asserts the picker's column 2 has index 498 selected. I read that as the value 499, assuming the column starts at 1, which I still need to confirm. It then taps SaveButton and checks for a "499" row, and that the first shot of the current round now has yardage 499.